The layout code in the weather menu, and in several other UI classes, passes bare numbers such as -1, -2 and API-level literals like 30. This forces readers to rely on comments to understand them. Replace these with the named framework constants so the intent is clear without the comments.

In this file, LinearLayout.LayoutParams is built with raw -1 and -2 in several places. One of those places carries a comment explaining that they mean MATCH_PARENT width and WRAP_CONTENT height. The inset code also gates on Build.VERSION.SDK_INT >= 30. The values are correct, but they are opaque, and the comment can drift from the code it describes. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.R, then drop the now-redundant comment. Behaviour stays identical because the constants have the same values.

I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT. It's the declaring class and it reads the same across the Frame and Linear params in the other classes. This file needs android.view.ViewGroup imported if it isn't already, so that still needs a check. The same cleanup applies in the media, map and sources screens, including FEATURE_NO_TITLE and Color.BLACK. No new test is needed beyond confirming the build compiles and the layouts render unchanged.